The test suite reads poorly. Class comments start with internal "Job N:" labels that mean nothing to a reader. Key presses are written as bare numbers such as 51 or 48 instead of named keypad keys. Some loops hard-code an object count. The tests should say what they mean and not depend on magic values.

In MoveTest the class Javadoc opens with "Job 4:". The jump check calls Host.hold(51, 3), where 51 is the keypad '3' written as a raw character code. The same habit runs through the other tests: DialogsTest taps 53, GameOverTest and LevelEndTest tap 48, and ServiceScreenTest builds its sequence from 52, 50, 54 and 52. The numbers match the MIDP KEY_NUMn constants, so I use Canvas.KEY_NUM3 and its siblings. MoveTest already imports Canvas. ServiceScreenTest needs the import. The values are identical, so behaviour stays the same. I drop the "Job N:" prefixes and keep the rest of each sentence.

Host.slot and HammerTest's debris count loop to a literal 75. That silently breaks if the object pool size changes. I read the bound from Host.get("maxObjects") instead. That probably assumes the game exposes such a field, so I should check it exists before relying on it. No new test is needed: the existing ones should pass unchanged, which is the proof.